The activity decides between the upgrade and renew states, and runs its setup sequence, in two separate places: on first creation, and again when the user comes back from the login screen. Both copies must stay the same by hand, so a change to one can quietly skip the other. Both paths should share one definition, so that returning from login behaves exactly like a normal start.

Right now `onCreate` sets `mActionState` to `UpgradeState` when `AccountManager.getAccount()?.olabelType == 2` and to `RenewState` otherwise. A null account also gets renew. It then returns early if `checkAvailable()` reports that the user is not logged in. Otherwise it observes `mViewModel.errorMsg` and carries on with setup. `onRestart` repeats the same `olabelType` check when `mIsToLogin` is set. It then updates the toolbar title and runs its own copy of setup: the `errorMsg` observer, `initView()`, `init()` and `dataCollection()`. I'll move the state choice into one private function that returns an `AActionState`, and the setup sequence into another, and call both from each path. The state must still be assigned before the early return, because `onPostCreate` reads it.

Before I fold the `onCreate` setup into the shared function, I need to check that the rest of that block is exactly `initView()`, `init()` and `dataCollection()`. If it does more, `onRestart` would start doing that extra work too. The toolbar title update stays only in `onRestart`, and `mIsToLogin` is still cleared after setup. A test should confirm three things on both paths: olabelType 2 gives `UpgradeState`, and any other value or a null account gives `RenewState`. Returning from login runs setup once and then clears the flag. A later restart without a pending login runs nothing.